In CartAddressAddView, the code that sets up the address form and the code that handles a failed save both use placeholder local names: titleView1, titleView3 and jo1. They say nothing about what they hold, and the comment about the header insertion order leans on one of them. Rename them so it is clear which header is which and what object the error fields come from. Behaviour must stay exactly the same.

Right now the activity builds two header TextViews with getTitleView, one for the buyer section ("ข้อมูลผู้ซื้อสินค้า") and one for the receiver section ("ข้อมูลผู้รับสินค้า"). It then inserts them into linearLayout at index 1 and index 4. Calling them titleView1 and titleView3 suggests a missing titleView2 and hides which section each header belongs to. I'll use buyerTitleView and receiverTitleView. The comment explains that index 4 is counted after the first header is in place, so that swapping the two addView calls would misplace the second header. That comment names the variable, so I have to update it in the same edit or it goes stale. The insertion order and indices stay exactly as they are; this is a rename only.

In the error branch, jo1 holds the "error_data" object. From it we read "email" and "zipcode" and append each to errMsg on a new line. errorData matches the JSON key and reads naturally in the isNull and getString calls. I keep the null checks and message building unchanged. Other files are getting the same kind of rename from vague names to descriptive ones, so this one fits that effort. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to show the behaviour is unchanged: the buyer header lands at child 1 and the receiver header at child 4, and an error response with email and zipcode produces the same alert text as before.